The photo-picking and form-validation code in this demand submission screen is hard to read. Locals have names that say nothing, like `p`, `time` and `sd`. One list is even named `arrayListOf`, the same as the function that builds it. Throwaway variables are created only to be passed straight on, and the permission callbacks spell out parameter types by hand, which needs an extra import. Please tidy this up so the code reads clearly and matches the sibling service screens. Behaviour must stay exactly the same: validation order, messages, camera paths and the six-photo limit.

Today the screen works, but the names fight the reader. In `validateSubmit` the list of fields is stored in a local called `arrayListOf`. That shadows the standard function it was built with, and the line `arrayListOf.forEach` looks like a call rather than a loop over fields. In the camera branch of the permission callback, the file name from `FileUtils.getPhotoFileName()` is kept in `time` and the directory `File` in `sd`, and neither name says what the value is. The adapter lambdas in the observer and in `setPhotoItem` name the `PhotoEntity` as `p`.

There are also small pieces of ceremony. `initView`, the observer and `setPhotoItem` each build `val emptyPath = PhotoEntity("")` only to pass it to `adapter.addData` on the next line. In `setPhotoItem`, `outFile` exists only to be handed to `compressPhoto`. The `onExplainRequestReason` lambda declares `scope: ExplainScope`, and `request` declares `allGranted: Boolean` and two `MutableList<String?>` parameters. That is the only reason `ExplainScope` is imported. The sibling screens that share this pattern have the same naming problems. I am giving them the same treatment at the same time: the field list becomes `views`, the last-index variable becomes `lastIndex`, and the camera directory becomes `dir` or `picturePath`. That keeps the screens consistent with each other.

I am renaming and inlining rather than pulling the repeated camera and validation logic into a shared helper. The helper would be the bigger win, but it changes structure across several activities at once. This pass should carry no behaviour risk. For the lambdas I am dropping the explicit types and letting Kotlin infer them from the PermissionX callback interfaces. After that `ExplainScope` is unused, so its import goes. One thing I still need to confirm is that nothing inside the `request` block relies on the nullable `String?` element type I am no longer declaring. As far as I can tell, `grantedList` and `deniedList` are probably not used there, but it needs a look at compile time.

Every semantic detail has to survive. `photoPath` must still be set to `imgPath + fileName` before `PictureUtils.openCamera(dir, fileName, ...)` runs, because the result under request code 12101 reads that path later. In `setPhotoItem` the compressed output path is still `imgPath + fileName`, and the result is still written into the last item, then `notifyItemChanged(lastIndex)` is called. A new empty slot is still added only when `adapter.data.size < 6`. The observer still checks whether the last item's path is empty before appending a slot. Validation still walks the fields in list order, shows the hint of the first empty field, and applies `isMobileSimple` to phone-type fields. None of these conditions or strings change.

The edge cases worth keeping in mind are the ones the comments describe. An empty list gets a slot. A list whose last item is already the slot gets nothing. The sixth photo fills the slot and no further slot appears. Inlining `PhotoEntity("")` creates a fresh instance at each call just as before, so no item is shared between adapter positions.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Submitting with the first field empty toasts its hint and stops. A phone field with a malformed number toasts `hint_input_correct_mobile`. Adding photos one by one keeps a trailing empty slot until six real photos are present, and then none remains. The camera path stored before launch equals the directory plus the generated file name. The same checks apply to the sibling screens touched alongside this one.